When a goal that was not in the previous goal list shows up already completed, the completion notification path hands a null previous goal to the completion check. A goal that newly appears in a finished state should simply count as newly completed and be announced once, without that null reaching the check.

In notifyCompletedGoals I build a map of the old goals by id and look up each new goal's predecessor. The result, oldGoal, is passed straight to ActiveGoalHelper.checkGoalComplete, even when the lookup finds nothing. The doc comment currently promises that an absent goal reaches isCompleted as null. That leaves how a missing predecessor is treated up to the helper. I probably shouldn't rely on it handling null. The intent here is clear: no previous entry means the goal was not completed before.

I'll guard at the call site, so that oldGoal must be non-null before checkGoalComplete runs. I won't change the helper, because its other callers may expect a real goal. The doc comment gets rewritten to say an absent goal counts as not completed before. Tests should cover three cases. A brand-new goal that is already complete dispatches onGoalCompleted exactly once. A goal that was complete before dispatches nothing. An empty new list still dispatches nothing.